The delegate callbacks that read the tracking XML response still cast each object and event pulled from its lists, even though the lists now carry typed elements. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is today.

In the XML callback of CadastrarActivity, the first element of xml.getListObjetos() is cast to Objetos. In the non-error branch the first object is cast again to reach getListEventos(), and its first element is cast to Eventos. The same lookups in LocalService and EntreguesFragment still carry these casts too; the list getters probably return typed lists now, which makes these casts noise. I'll drop them and read the event with one chained call. I'm not rewriting the branch or reusing the local objeto, so the control flow stays the same.

This does not change runtime behaviour. An empty object list or event list still throws at get(0), just as it does today, and the startsWith("ERRO") check is untouched. The matching cast removals in LocalService and EntreguesFragment are part of the same cleanup. A test should only confirm that a normal response still sets postagem's ultimo_status from the first event's getCriacao(), and that an "ERRO" category still takes the error path.